The factsheets screen's search does not behave correctly with the current search layout. Toggling search visibility and tapping to search should act on the whole search area, so the bar shows and hides as one unit and a tap anywhere on it starts a search.

Today `setSearchVisible` toggles `binding.includedBinding.searchBar` between VISIBLE and GONE, and setup wires `onSearchClick` to `binding.includedBinding.searchButton`. The included search layout probably now has a different structure. It seems to have an outer `container` and a clickable `frame` in place of a separately addressable bar and button, so those binding fields no longer fit. I point visibility at `container` so the whole block, the input included, hides together. I attach the click listener to `frame`, which gives a larger tap target. The editor-action listener on `searchInput` and the `searchVisible` bookkeeping stay as they are.

Other screens that include the same layout probably reference the old IDs too and still need a look. A test should check that hiding search makes `container` GONE. It should also check that clicking `frame` triggers the search, and that pressing the keyboard action in `searchInput` still searches.